The service that announces order changes reads bits of the APP_OPTION preference using bare hex numbers. These are 0x800 for pickup-time change announcements, 8 for muting speech, and 0x10 for flushing queued speech. The setup screen and the order list test the same bits. Because each place repeats the raw numbers, a change or typo can quietly put one screen out of step with the rest. The aim is to name each option bit once and have every check use that name, with no change in behavior.

In MyService, the order-change handler announces a new pickup plan time only when `(userOption and 0x800) > 0` and the tick has changed. The speech helper returns early when `(userOption and 8) > 0`, and it passes flush as `(userOption and 0x10) > 0` to `repository.tts`. The setup binding and OrderAdapter mask the same values, so the meaning of each bit lives only in comments that can drift from the code. I will use the shared definitions in AppDefine as the single source: FLAG_PICK_UP_PLAN_TIME_CHANGE_ALARM_USE, FLAG_TTS_NOT_USE and FLAG_TTS_NOT_CONTINUE. I won't add local constants in the service, because that would recreate the duplication at a new level. The other call sites, such as OrderDetailActivity's extra-info and self-delivery bits, move to AppDefine at the same time.

The values have to stay exactly 0x800, 0x8 and 0x10, or saved preferences will be read wrongly. The precedence stays as it is: mute is checked first, so an option of 0x18 still speaks nothing. The `> 0` comparisons also stay. A test should set APP_OPTION to 0x8, 0x10, 0x18 and 0x800 and check three things. Speech is suppressed whenever 0x8 is set, flush is true only with 0x10, and a pickup-time change is announced only with 0x800. Together these confirm the values did not shift.